The premium summary screens, Gsp69Next and its siblings, still send the user to Gsc2Via when Next is pressed. The flow should now continue to the Gsvia screen in the gsa package. The forwarded values and their key names must reach it intact.

Right now Gsp69Next's Next listener builds an Intent aimed at Gsc2Via. It fills that Intent with the extras it read in onCreate and leaves out the title. The class doc also names Gsc2Via as the destination. Because the target is now the Gsvia activity in the gsa package, I import it and point the Intent there. I also update the doc comment so it names the real destination. The extras and their keys stay as they are, since this screen only passes strings through.

The same retargeting applies to the other summary screens, Gsp59Next, 61, 62, 63, 67, 70, 71 and 193, including comments that say the keys must match what the target reads. I still need to confirm that Gsvia is declared in the manifest and that it reads the same key spellings. A test should check that pressing Next starts Gsvia with the expected extras.